Client.getRights() reports only the rights passed to login(), so a user's role-based rights are missing and permission checks can wrongly refuse actions. It should return the user's full rights as applied at login. Separately, getPasswordHash() returns the hash algorithm's name, not a hash, and should be renamed to say so.

Today getRights() casts the client's session to ClientSession and returns its rights field. That field holds only the rights handed to login(). The session also keeps globalRights, which has the role applied at login, and that is what "rights of the current user" should mean. So I return globalRights and update the Javadoc to spell out the difference, so nobody switches back. Each caller of getRights() probably still needs a quick check that it wants the role-inclusive set. A test should log in a user whose role grants a right that is absent from the login arguments, and assert that getRights() includes it.

getPasswordHash() returns passwordHash, which per its doc is the domain's hash algorithm name (null when unknown). The method name reads as if it returned a hash value, so I rename it to getHashAlgorithm() and keep the same return. The ExportXML header writer must call the new name. The "PasswordHash" XML field stays as it is, so exported files keep their format, and a test should confirm that field still carries the algorithm name.